The MusicPlayerForm window class, and the other player windows built the same way, are full of casts that do nothing. Every colour literal is wrapped in (int), every font size is written as (float) 9.0, each component built from its Impl class is cast back to its own interface, and window lookups and 'this' are cast to 窗口. There is also a ViewComponent cast, with its import, on the list box passed to the scroll-bar hider. The noise hides the real layout logic and draws IDE warnings. I want these casts gone with no change in behaviour.

Right now $define in MusicPlayerForm sets every component colour given in hex with a cast like (int)0xffffa851 and every font size with (float) 9.0. Each helper component is created as, for example, (时钟) new 时钟Impl(酷我音乐), and the window assigns itself with 酷我音乐=(窗口) this. Elsewhere in the class, 切换酷狗 and 切换网易云 cast the result of 应用操作.读取窗口 to 窗口 before passing it to 切换窗口. The source-code handler casts the result of 文本操作.取指定文本 to String[]. The setup code casts 高级列表框1 to ViewComponent before handing it to PaiPai_隐藏滚动条_pro1.隐藏图片列表框垂直和水平滚动条, and ViewComponent is imported only for that one cast.

None of these casts changes a value. A hex literal like 0xff000000 already fits in 32 bits, so Java types it as an int, a negative one. The (int) in front is an identity conversion and the colour stays the same. Writing 9.0f instead of (float) 9.0 gives the same float, because 9.0, 7.0, 6.0 and 13.0 are all exact in single precision. An upcast from an Impl to the interface it implements, or from 窗口Impl to 窗口, is implicit in assignment. So in this file the work is to remove the casts and the unused import, and to turn float casts into f-suffixed literals. I am not rewriting the arithmetic. The IntegerVariant and DoubleVariant chains around these calls stay as they are, because they hold the real computation, and reworking them is a separate and riskier job.

I could add @SuppressWarnings or leave the casts alone, but that keeps the clutter the task is about. I could also replace the hex colours with -1 and other signed decimals, as 酷狗音乐 already does for its white background. That would make the colours harder to read, so I am keeping the hex and only dropping the (int).

Each removal depends on a declared type, and the build will reject any that is wrong. 取指定文本 must return String[] and not Object. 读取窗口 must return 窗口. 高级列表框1's field type must be assignable to the ViewComponent parameter of the scroll-bar method. The fields such as 多线程1, 时钟1 and 对话框1 must be declared with the interface types their Impls implement. The case to watch is overloading. If 隐藏图片列表框垂直和水平滚动条, 切换窗口 or a colour or font setter has several overloads, dropping a cast on an argument could silently pick a different one. I still need to check those signatures, especially the scroll-bar method, whose parameter type I am relying on.

The same cleanup belongs in the sibling windows 听音乐 and 酷狗音乐, which share the ViewComponent import and the cast on 高级列表框1. 听音乐 also boxes integer arguments with Integer.valueOf in calls such as 开启特效 and 取随机数. 酷狗音乐 casts small literals like (byte)27 inside (int) expressions, and those can become plain int arithmetic with the same result. Further files change as well, and I keep to the same rule in them: remove only conversions that cannot change the value.

To verify, the project has to compile with no new errors and fewer cast warnings. The strongest check is that the compiled behaviour of $define does not change. The colours passed to 背景颜色 and the 字体颜色 setters, the font sizes, and the components linked to 酷我音乐 must all be identical. Opening the player window, switching to the other windows, and parsing a song list should work exactly as before, with the list box's scroll bars still hidden.